In the main screen, returning to the education tab can show the TeachFragment with its two pages (selected and completed lessons) missing. This happens after switching to another tab and back, and after the activity is recreated, for example on rotation. The education tab should show both of its pages every time it is shown. Otherwise users see an empty screen where their lessons should be.

TeachFragment currently builds its MPageAdapter inside its view setup on getFragmentManager(), the activity's manager. The pager's pages therefore live in a manager that outlives the fragment. When MainActivity adds the fragment again, or the activity is recreated, the adapter's page fragments can already be registered in that manager. The pager may then end up with no child views. The existing test only waits for shown(activity) to be a TeachFragment and counts tabs on tablayout. That passes even when the viewpager is empty, so it cannot catch this.

The fix is to create the adapter in onViewCreated on getChildFragmentManager(). The pages then belong to the fragment's own child manager, which is new each time the fragment is added. The kept pager gets a fresh adapter on the current manager every time its view is created.

In the tests, I tighten the repeated-visit check to also wait until the viewpager has exactly two children. I also add a test that goes through ActivityController, calls recreate() before the second visit, clicks the third bottom-nav item, and waits for a TeachFragment with two pager children. Recreation is the case the plain tab-switching loop does not cover.